The registration info carries the user's avatar URL in a field named `pushToken`. That name is misleading and invites misuse as a real push token. The field should be named for what it holds, the head icon URL. Signup and saved-profile behaviour must stay exactly as it is today.

In `UserRegisterInfo`, the field documented as "The avatar's URL" is called `pushToken`. `signupWithName` stores `avatarUrl` in it, and `savePrefData` passes it to `ConfigOutlets.setHeadIconUrl` when it is non-empty. `PWSettingActivity` uses it in two places: it puts it into `extraData` as "data1" and passes it to `setHeadIconUrl`. The value is only ever treated as an avatar URL, so the name is simply wrong. I am renaming it to `headIconUrl`, which matches the `setHeadIconUrl` setter it feeds. I am not adding a separate field and keeping the old one, because that would leave two names for one value.

The Parcelable read and write order has to stay the same. The field keeps its slot after `nickName` in both the constructor and `writeToParcel`, so parcels keep the same layout. Every reference has to change together, or the build breaks. I still need to search the project for any other users of `pushToken`, including reflection or JSON mapping by field name. A test should round-trip a `UserRegisterInfo` through a Parcel and confirm that `headIconUrl` and its neighbouring fields survive.